The web activity's helper classes are hard to read. Each constructor names its WebActivity argument pNewWindow, and the progress chrome client keeps a second copy of the activity as activity2, even though its parent class already stores it. Names should say what things are, and each class should hold a single reference to the activity.

Right now ProgressChromeClient takes a WebActivity called pNewWindow, passes it to the FileChooserChromeClient constructor, and also stores it in its own final field, activity2. The parent already keeps the same object in its final activity field, and ProgressChromeClient is in the same package. So the copy adds nothing. onProgressChanged and onReceivedTitle can work through the inherited activity field. I'm removing activity2 and renaming the parameter to pActivity rather than keeping a private alias, so there is one field to follow.

The behaviour stays the same. onProgressChanged still hides the progressBar at 100 and shows it for any other value, then sets the progress. onReceivedTitle still passes null to setTitleText for PT_GoodsDetail and PT_Image pages, and the page title otherwise. The same pNewWindow-to-pActivity rename goes into the sibling listeners, FileChooserChromeClient and PageWebViewClient. The fragment-side client drops its copy, fragment2, the same way. A test should pin down the progress bar's visibility at 100 versus below it, and the title handling for each page type.